The data permission card in the agent key screen still refers to an old localization helper and to older function and pair types, while the other wallet screens have moved to the shared helper and the standard Kotlin types. The card no longer lines up with them and may fail to build. I want the card to use the same localization entry point and the same function and pair types as the other screens. Every visible text and every remembered handler should behave as before, so the permissions, scope and limits sections read and act as they do today.

The card builds its four sections by calling a static localize or localizeFormat on Strings from the i18n package for each label. That covers the name field hint, the permissions title and subtitle, the scope title, summary, expand/collapse label and radio options, the loading, retry and empty texts for the set list, the selected-count line, the limit labels, the expiry heading and pick-time button, and the closing summary lines. Its imports also take Pair from core, Function0, Function1 and Function3 from a bare functions package, and it stores the composer's empty marker in a local declared as EmptyValue.

The other screens changing alongside this one show where things are going. WalletScreenContent drops ContextCompatHelper for CommonUtils from app.util2. WalletSheetRenderer drops Localize and uses kotlin.jvm.functions types. AgentKeyPanel replaces TextLocalizer with CommonUtils, moves to kotlin.jvm.functions.Function0/1/3, and types its empty marker as Object. This card still points at the old packages, so it is out of step with the rest of the app. It probably won't compile once those old packages stop being the ones the project builds against.

I will follow the same pattern here and not add a local adapter that keeps the Strings name alive. A shim would leave two localization entry points in the project, and the sibling screens have already settled on CommonUtils. So every Strings.localize becomes CommonUtils.localize and every Strings.localizeFormat becomes CommonUtils.localizeFormat. The argument lists stay exactly as they are. The Chinese source strings are the lookup keys, so they must stay byte-for-byte identical, including the full-width parentheses, the ellipsis, the middle dot and the {0}/{1} placeholders. The function and pair imports move to kotlin.jvm.functions and kotlin.Pair. The class still implements Function3, now the Kotlin one. Unit and Intrinsics imports stay where they are.

For the empty marker I will declare the local as Object, as AgentKeyPanel does. The code only compares it by reference (nameSetter == empty, pickTime == empty and the other remembered-value checks), so a wider static type changes nothing at runtime. It also removes the need to import a concrete marker type that may no longer match what Composers.EMPTY returns.

There are a few details to watch. localizeFormat gets Integer.valueOf(sets.size()) in the scope summary but a bare sets.size() in the selected-count line. Both should still box to the same argument if the new helper takes varargs of Object, but that signature still needs a check. The expand label picks between two keys before localizing, and the closing summary nests localize("不限") inside localizeFormat. Both should keep working with one helper. I should also look for other files in the project that still import i18n.Strings, so the old helper can eventually be retired.

A test should render the card and check a few texts. With the scope collapsed and limited to three sets, the summary should be the localized "仅 {0} 个集合" with 3 filled in. With both limits marked unlimited, the closing line should place the localized 不限 in both slots. The selected-count text should use the warning colour when nothing is selected. A recomposition check should confirm that the unkeyed remembered handlers, such as the name setter, are still created only once, which shows the empty-marker comparison still holds.